The permission dialogs depend on the project's own `PermissionHelper` utility just to decide, when the user taps "同意", whether to show the settings prompt. We want this check to go through the PermissionsDispatcher library instead, so the dialogs do not rely on that in-house helper.

Right now `PermissionDialogs` imports `permissions.utils.PermissionHelper` and, in the positive-button handler of the rationale dialog, calls `PermissionHelper.shouldShowRationale(act, permission)`. After dismissing the dialog, if that returns true it calls `showPermissionDeniedDialog` and returns without running `agreeCb`. The library already offers `PermissionUtils.shouldShowRequestPermissionRationale(act, permission)` in `permissions.dispatcher`, so I switch the import and the call to it. I keep the branch exactly as it is: same arguments, same early return, same denied-dialog path. The comment above it names the helper, so I update it too, otherwise it would point at code that is no longer used.

I still need to confirm that the library method treats an Activity argument the same way the helper did. The build files probably need the PermissionsDispatcher dependency, and I should check whether `PermissionHelper` has other callers before anyone removes it. A test should check that a true result opens the denied dialog and skips `agreeCb`, and that a false result continues on to the callback.